Several game fragments still carry leftover explicit casts inside lambda callbacks. The dialog confirm listeners and the auto-push repeat tick cast their already-typed arguments to `CoinExchangeResult`, `AutoFireSettings` or `Long`. These casts add noise and hide whether the listener generics are correct. Clean them up so the callbacks rely on the declared parameter types and read like ordinary typed Java, with unchanged behaviour.

In this fragment, three lambdas cast their argument before delegating. `ExchangeGunpowderDialog`'s confirm listener casts `o` to `CoinExchangeResult` before `onExchangeResult`. The `autoPushHelper.scheduleRepeat` tick casts `value` to `Long` before `onAutoPushTick`. `AutoFireCannonSettingsDialogFragment`'s confirm listener casts `settings` to `AutoFireSettings` before `onAutoFireSettingsConfirmed`. These casts are only redundant if each listener interface is generic and already delivers those types. I still need to check each listener's generic signature and the `scheduleRepeat` callback type. If any of them is declared raw or as `Object`, dropping the cast stops it compiling. The fix there is to type the listener properly, not to keep the cast.

I drop the casts and pass the lambda parameter straight through. I keep the lambdas rather than switching to method references, because that keeps the edit minimal and uniform. If the inferred tick type is `Long` and `onAutoPushTick` takes a primitive `long`, unboxing still applies, so behaviour is the same. The same cleanup applies across the sibling fragments, including the LiveData observers and binding accessors. Compilation is the main check. A quick manual pass through exchange, auto-fire and auto-push will check that the callbacks still fire with the same values.